The messages test for an order message ("Order shipped", about order 100001) does not check what the app actually does. It builds its own form post to the stub server, using the order code from the intent, and checks the page that comes back. The web screen could post the wrong address, or leave out the code or token, and the test would still pass. It also depends on placing an order in the stub shop first. The test should confirm that tapping the message opens the app's web screen and that this screen posts the order's code to the site's order page.

Today the test signs in user 10086, places an order for two of SKU 1003-BLK on the stub server, opens the logistics message list and taps "Order shipped". It then builds PersonalSubpageActivity from the started intent and checks that web.currentUrl equals the server's /member/orderDetail address. After that it makes its own java.net.http request. That request is a POST with the euid cookie and the body "orderCode=" plus the intent's order_code extra, and the test checks the returned page for "Order 100001" and the line item. So the request the test checks is one the test wrote itself. Its comment says the screen posts orderCode=...&CsrfToken=..., but nothing checks that. The stub server's page rendering is being tested, not the screen.

What matters is the request the screen hands to its WebView. Under Robolectric, ShadowWebView does not load anything over the network, so the natural seam is postUrl on the WebView. I'll add a small shadow that extends ShadowWebView, records the url and decodes postData as UTF-8, and register it on the class's @Config next to TestAppContext. The test can then pull the shadow out of web.webView with Shadow.extract and assert on what was really posted. I still need to confirm that webView is reachable from the test and that the screen calls postUrl, not loadUrl, for this page.

I considered keeping the real HTTP round trip and feeding it the recorded body. But then the test would depend again on the stub server's order data and page markup, and it would need the placed order. The message already names order 100001, so the form alone proves the right order is asked for. The place-order setup goes, along with the `throws Exception` that only the HTTP client needed.

The CSRF token's value is not something the test controls, so the form check should not compare the whole string. It should assert that the form starts with "orderCode=100001&CsrfToken=". That pins both the order code and the field order, and leaves the token value open. The address check stays exact: the server's base URL plus /member/orderDetail. Before building the screen I'll also assert that the started intent's component is PersonalSubpageActivity. That way a tap that opens some other screen fails clearly, and not with an obscure error from the shadow cast.

The shadow applies to every WebView in this test class, not only this one test. Other tests here that touch a WebView will have postUrl recorded and not passed on to the stock shadow. That should be harmless, since they don't post. I'll keep the two fields package-private on the shadow so only classes in this test's package can read them. The screen is opened through shop.open, as elsewhere in the class. Other test classes are moving to Screens.Shop.open and closeScreens so their screens get torn down, and opening this one the same way keeps it consistent with them.

The test should then pin down three things. The message tap starts PersonalSubpageActivity. The screen posts to exactly the order-detail address. The posted form carries orderCode=100001 followed by a CsrfToken field. It should no longer pin down the stub server's rendering of order pages.